The split photo controller crashes with a NullPointerException as soon as it initializes. It adds the EXIF tags to keep to a set that was never created, and its per-capture JPEG data map is also never created. Initialization should complete, and the controller should track selected EXIF tags and JPEG data without crashing.

In initializeOverride, right after super.initializeOverride(), the code calls m_SelectedExifTags.add(...) for ExifInterface.TAG_DATETIME, the GPS altitude tags and more. Nothing before those calls assigns m_SelectedExifTags, so the first add throws and the controller never comes up. The field m_JpegDatas is declared as a HashMap<Integer, JpegData> with no initializer. Any put or get on it would fail the same way, unless some other code assigns it first, and that still needs a look.

I'll create the tag set in initializeOverride right after super.initializeOverride() with a new HashSet<String>, which needs the java.util.HashSet import. I'm doing it there rather than at the declaration so that re-initialization starts from a clean set. m_JpegDatas I'll initialize at its declaration, since the map has to exist for the whole life of the object. I should check that no other code reassigns or nulls either field. A test should confirm that initialization completes and that the selected tags include TAG_DATETIME and TAG_GPS_ALTITUDE.